In the mesa mapper, the local variable holding the value read from the "ubicacion" column is named `direccionStr`. That name points readers at the wrong column, which is confusing because the code deliberately falls back from ubicacion to direccion. Renaming it would make the fallback easy to follow.

In mapFromResultSet the code reads the "ubicacion" column, treats a null or blank value as absent, and stores the result in a local called direccionStr. Later it sets ubicacion to that value, or to rs.getString("direccion") when it is absent. Because the local carries the other column's name, the assignment reads as "direccion or direccion". It hides the fact that direccion is only the fallback, and someone editing it could easily mix the two up.

The fix is a pure rename to ubicacionStr at the declaration and at its one use in the Mesa constructor. The read, the blank check, the exception catch and the fallback stay exactly as they are, and the direccion field still takes rs.getString("direccion") directly. Behaviour doesn't change, so no new test is strictly needed. Still, a mapping test is worth having. It should check that a blank or missing ubicacion falls back to direccion, and that a non-blank ubicacion is kept as it is.